The book/interaction screen misbehaves in several ways. Pull-to-refresh empties the list before new data arrives, so the screen flashes blank and stays empty if the request fails. A failed first load shows nothing at all instead of an error state. The banner crashes when no advert entries come back. After returning to the screen, stale paging can pile duplicate items onto the list. The banner's auto-scroll keeps running while the screen is paused. Deleting an item sometimes removes the wrong row. I want refresh, resume, failure and delete to behave predictably.

Right now `onRefresh` sets `parameter = 1`, calls `datas.clear()`, and only then fires `getDataFormService()`. The list is gone until the response lands, and on failure it never comes back. The fix is to clear `datas` inside `onSuccess` when `parameter == 1`, just before the new interaction items are appended. Then a refresh swaps old for new in one step, and a failure leaves the old content in place. `onResume` calls `loading()` without resetting `parameter`, so a page number left over from paging earlier would be requested and appended. I'll set `parameter = 1` there so every resume starts from page one and goes through the same clear-on-success path.

The choice between the real list and the empty view currently tests `list.size()`, which is only the page just fetched. Once earlier pages are accumulated, an empty later page would wrongly show the empty view. Testing `datas.size()` reflects what is actually on screen. In the banner setup, `tvTitle.setText(booklist.get(0)...)` runs with no size check, while the handler creation right below it already guards with `booklist.size() != 0`. I'll apply the same guard to the title.

On failure, `onFailure` only calls `lv.onRefreshComplete(false)`. I'll also call the fragment's own `onRefreshComplete()`, which is probably the base-class refresh indicator, in both success and failure. When `initCount == 0`, meaning nothing has been loaded since the last pause, I'll call `createErrorView()` so a cold failure isn't a blank screen. Both helpers presumably live in `BaseFragment`; I still need to confirm their behaviour there. `onPause` resets `initCount` but leaves `mHandler` posting banner messages. I'll call `removeCallbacksAndMessages(null)` and null it, so the existing `mHandler == null` check recreates it after resume.

Deletion calls `datas.remove(position)` inside an async callback. By the time the server answers, the list may have been refreshed or shifted, and the position may also be offset by the list's header. Removing by `item` targets the actual object. Tests should cover these cases: a refresh that fails keeps the old items, a successful refresh replaces them with no duplicates, resume after paging loads page one, an empty advert list doesn't crash, the first-load failure shows the error view, and deleting removes the tapped entry.